A device chain does not yet act as the real parent of the devices placed in it. A device added to a chain should report that chain as its parent and reach the chain's document as its root. Pasting a chain into a chain list should give the copy its own devices. The navigator test should fill its chain with real devices and check both directions of navigation.

Today the navigator test builds its chain out of other DeviceChain instances. That worked while a chain was only an ordered list of elements. Now DeviceChain is becoming a DeviceParent and a ChainModel that hands its root up from its owner. The test should probably model what a chain really holds, which is MasterDevice children. Whether insertChild will still accept plain chains needs a look, but either way nesting chains here no longer matches the model. So I fill a, b and c with minimal anonymous MasterDevice instances. Their node and core hooks return null, and getNodeClass returns DeviceNode.class. None of them are ever loaded.

I put that builder in a package-visible static method, device(), so PluginChainPasteTest can reuse it rather than repeating the subclass. That test pastes a chain holding one device and checks that the copy owns a different device whose parent is the copy. While I'm here, the navigator test asserts findNext going forward but findPrevious only at the start edge. I add a check that findPrevious from c returns b, so moving backwards between devices is pinned down as well as the boundary.